OrderDetailsActivity is hard to read and maintain. The network callbacks name their result parameter `response22`, which means nothing. The popup menu passes bare `-2, -2` as its size instead of the named layout constants. The method that opens the dialog for setting the rebate and freight is called `addToMyProduct`, which misdescribes it, because it only shows a dialog. The code should be tidied so names say what they hold or do and magic numbers read as intent. The screen's behaviour must stay exactly the same. Similar cleanups are happening in other activities.

Right now the product-detail screen works, but its naming gets in the way. Three callbacks in OrderDetailsActivity receive their result as `response22`: one for the take-down call ("下架成功"), one for the settings call ("设置成功"), and one for getProductDetail, where it is a ProDetailBean. There is no reason for the suffix, and it makes a reader wonder whether some other `response` variable is in scope. The EasyPopup in the top-right menu click handler is built with `.a(R.layout.pop_menu, -2, -2)`. Those numbers only make sense if you already know that -2 is WRAP_CONTENT.

The method name is the more misleading problem. The submit button's listener calls `addToMyProduct()`, which carries the comment 提交设置代理和运费 (submit agent and freight settings). Its body builds a CustomDialog through DialogFactory with R.layout.dialog_addproduct at Gravity.BOTTOM. So it opens a bottom dialog where the user enters the rebate and freight, and the actual submission happens from inside that dialog. Someone reading the click handler would think tapping the button adds the product directly. I'll rename it to `showSetRebateDialog` and update its one call site. The method is private, so no code outside this class depends on the old name.

For the popup size I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Elsewhere the same cleanup uses LinearLayout.LayoutParams.MATCH_PARENT, but this class doesn't need LinearLayout for anything, and the constant is inherited from ViewGroup.LayoutParams anyway. Referencing ViewGroup is the more direct choice. The value is still -2, so the popup's measured size stays the same. I'm leaving the single-letter EasyPopup calls (`.a`, `.b`) alone, because they belong to the library's API and can't be renamed from here.

For the callbacks I'll rename `response22` to plain `response` in all three. I need to check that no outer variable called `response` gets shadowed. The callbacks are anonymous inner classes, and the bodies only touch `productData`, `productName` and the views. The one spot that needs attention is the getProductDetail body. It reads `response22.getData().getPt()` well after it has already assigned `productData`, so I have to rename that later use as well. Otherwise the code won't compile. I'll leave the logic exactly as it is. That includes the possible NPE if getPt() returns null, and the habit of calling showEmpty before finish(). Changing those is a separate decision, not part of a rename.

Nothing else should depend on these names. `addToMyProduct` is private, and the parameter names are local to each callback. It's still worth a quick search of the project for `addToMyProduct` in case a similarly named method exists in another activity that someone might confuse with this one. The other activities are getting the same treatment in parallel (basebean/mData to response, clearer local names, constants instead of -1/-2). This class just needs to follow that convention.

This change doesn't call for new tests. It is a behaviour-preserving refactor, and the check is mostly that it compiles. If instrumentation tests exist for this screen, they should confirm four things: the top menu popup still wraps its content, tapping submit with loaded data still opens the bottom rebate/freight dialog, it still does nothing when `productData` is null, and the take-down and settings toasts still appear with the same text.